Tidy up queryWarn and cancelWarn in StockWarnRequester. Both build their request strings with needless clutter. They copy this.warnRequest into a local before use, and queryWarn builds each query fragment in its own throwaway StringBuilder only to append it to the main one. This makes two small methods hard to read and review. The goal is simpler code that sends exactly the same request strings to the same handler, with no change in behaviour.

Today queryWarn starts with "tc_mfuncno=1100&tc_sfuncno=1". It then builds "&code=" plus the code in a second builder, "&exclude=2" in a third, and "&field=" followed by each DEFAULT_COLUMNS code and a "|" in a fourth. Each of these is turned into a string and appended to the first builder. The result goes to StockRequests.queryAsync("stock", …) with the handler taken from a local copy of warnRequest. cancelWarn makes the same kind of local copy before calling HttpRequest.send("cancel", …). None of these temporaries does any work. They only make the code longer and bury the order of the fragments.

My plan is to append every fragment straight to the single builder, loop over StockSubscriptionHandler.DEFAULT_COLUMNS directly, and pass this.warnRequest at the call site. The fragments are appended in the same order and with the same separators, so the string is unchanged. That includes the trailing "|" after the last field code, which the comment on the method describes. The handler is read at the moment of sending rather than at the top of the method. Nothing between those two points writes to warnRequest, so the same object still goes out. I am keeping the StringBuilder rather than switching to string concatenation, to stay close to how cancelWarn is already written.

A test should pin down the exact query for a sample code. It should show the fixed prefix, the code, "exclude=2", and the field list in DEFAULT_COLUMNS order with a "|" after every entry. The cancel string is worth checking too: the push id followed by "&dp_id=" and the ids.